The Dagger factories that provide Retrofit service interfaces, such as DirectoryAPI in RoomModule, build them through an unclear shared helper in the crypto package. They need casts and string labels to do it. Each factory should create its API directly from the injected Retrofit, so the code reads plainly and no longer depends on the crypto package.

Right now RoomModule_ProvidesDirectoryAPIFactory.get() takes the Retrofit from retrofitProvider and reads RoomModule.extensions. The extensions value is never used. The factory then hands the Retrofit instance, the label "retrofit", DirectoryAPI.class and the text "retrofit.create(DirectoryAPI::class.java)" to CryptoModule$Companion$$ExternalSyntheticOutline0.m, and casts the Object it returns back to DirectoryAPI. The strings are probably only there for null-check messages, and the name of that helper tells a reader nothing. I'll replace the call with retrofit.create(DirectoryAPI.class). That needs no cast and drops the crypto import. I'm leaving the unused extensions read in place because RoomModule_ProvidesRoomAPIFactory still reads it too.

The same pattern runs through the Group, Capabilities, Space, Room, OpenId, Filter, PushRules, SignOut, Account, Search and SearchUser factories, and they should all change together. One edge case: the helper probably null-checked both the receiver and the result, and calling create() directly drops the labelled messages. A null Retrofit would still fail when create() is called on it. A test should check that get() returns a working DirectoryAPI proxy built from the injected Retrofit.